The list adapters inflate their row layouts through the separate `LayoutIds` holder rather than through the app's generated resource class. The order-confirmation item adapter should reference its row layout directly from the app's own resources, matching the other adapters being moved over, so layout references stay tied to the actual resource definitions.

Right now `ConfirmOrderItemNewAtapter.getView` inflates `LayoutIds.confirmorder_item_item_new` when no recycled view is available, and it imports `app.resource.ids.LayoutIds` only for that one reference. I'm switching it to `R.layout.confirmorder_item_item_new` from `com.calberel.app.R`, the same move I'm making in `QuanAdapter`, `OfflineCartAdapter`, `AddressListAdapter` and the other adapters. Routing through the generated `R` keeps the reference checked against the real layout and lets the indirection go away. The `ViewIds`, `ResourceIds` and `DrawableRes` imports stay as they are for now. Since `LayoutIds` is then unused here, I drop its import.

Inflation arguments (parent, attach false) and the recycle-via-tag path don't change. The layout name has to exist under `R.layout`, or the build fails. The other adapters still need a look for leftover `LayoutIds` uses. `LetterAdapter` also has a numeric `@BindView(3470)` that becomes `R.id.name`, so any other literal bindings in the project need checking too. A test should inflate a row and confirm the holder binds without a crash.